The category product list test only checks paging and sorting. It never checks that prices show in the shopper's country currency, or that an item on sale shows its earlier price next to the current one. We want the Women listing, viewed as a UK shopper, to prove both, so that a regression in price formatting on the listing gets caught.

Right now categoryListPagesAndSorts sets the listing page size to 3 and builds ProductListActivity from a category intent for "Women". It waits for "8 items", scrolls to position 8 to trigger the page=3 request, and goes on to sorting. Nothing in it looks at prices. Prices depend on which country is chosen, so the test first has to pick a country. The shared chooseTheUk helper from content already does this, and ClientReviewsTest calls it too. Calling it before the intent and activity are built is better than hard-coding currency in the backend fixture, and it matches how the other screens' tests are set up.

After the item count appears, I want to wait until the list texts contain two things: a plain "£59.00", and, for the discounted dress, "£85.00 Now £69.00". That dress is the same 85.00-to-69.00 item the size sheet test uses. The prices probably load after the count, so the check must go through waitFor rather than being asserted straight away. The sale row text also depends on the "Now" wording in the listing layout, which I still need to confirm.